The sensitive-word suggestion dialog builds its table with two LinearLayout variables whose names are misspelled and easy to confuse: the field holding the table container is called Linayout, and the local that holds each row is called tableLinaout. When reading initTable it is hard to tell which layout is the whole table and which is a single row, and the names look like typos. I want both variables renamed so the container and the row are clearly told apart, with the dialog's look and behaviour left exactly as they are.

SensitiveWordsDialog has a private LinearLayout field, Linayout, which it binds to R.id.table in the constructor. initTable is called once with row -1 for the header, and probably once per entry of the JSONArray after that. For each call it creates a fresh horizontal LinearLayout, tableLinaout, and adds the first cell, a 2-pixel vertical divider, the second cell and a second divider to it. Then it appends that row to Linayout at full width and wrap-content height, and adds a 2-pixel horizontal line under it. The code itself works. The trouble is the names. "Linayout" and "tableLinaout" are misspellings of "LinearLayout", and the local with "table" in its name is actually the row, while the field is the table. A reader can easily mix them up.

I plan to rename the field to tableLayout, since it is the container found through R.id.table, and the per-call local to rowLayout, since it holds one row. That matches the structure the existing comment describes: each row is added before its underline. I considered keeping a LinearLayout-derived name with corrected spelling, but that still says nothing about the role of each layout, and role is what a reader needs. I'm also leaving out any wider cleanup of initTable, such as pulling the repeated divider creation into a helper. Keeping this a pure rename makes it easy to review.

Every use has to be updated. For the field that means the declaration, the findViewById assignment in the constructor, and the two addView calls at the end of initTable. For the local it means the construction, the setOrientation call, and the four addView calls for cells and dividers. The field is private, so no other class can refer to it. The local is scoped to initTable. The view id R.id.table stays the same, so the layout XML needs no edit. I'll still search the project for any stray textual references, for example in comments, just to be sure.

Behaviour must not change. Views need to be added in the same order, and the row's layout params need to stay MATCH_PARENT by WRAP_CONTENT, so the header comes first and every row, header included, is followed by its own underline. The divider sizes and colours, the cell weights and the gravity all stay untouched.

Any test only needs to confirm the dialog is unchanged. With a two-entry array, the table container should end up with six children in this order: a row, a line, a row, a line, a row, a line. Each row should hold four views, in the order cell, divider, cell, divider. The header's first cell text should match what the row -1 branch produces today. A successful compile already catches any reference I miss, but a quick check of the child counts guards against misordering.